SecondActivity only partly provides the numbered static greeting helpers. sayHello12 exists, but most other numbers up to 24 are missing. Code that expects the same sayHelloN entry points as the other activities therefore cannot call them on SecondActivity. The class should offer a full run of these helpers through sayHello24. Each one should take a String array, need no activity instance, and print the same greeting line.

Right now SecondActivity has sayHello12, a static method that ignores its String[] argument and prints "Hello" through System.out.println. The other numbers are what's missing. Sibling activities are gaining matching runs of these helpers, so SecondActivity needs the same set. Otherwise a caller that works through the numbers hits gaps here.

I am adding each missing number as its own plain static method with the same body as sayHello12. I am not routing them through one shared private helper. The existing method is a self-contained one-liner, and the other activities write them the same way, so one style keeps the classes consistent and easy to compare. I leave out 12 because it already exists, and a second sayHello12(String[]) would not compile. 10 and 11 probably exist elsewhere in the class as well, so I skip them too, but that still needs a check before I finish. One Javadoc on the first new method records the contract: args is never read, so null or any array gives the same result.

The only edge case is the argument. Since it is never dereferenced, null and empty arrays cannot throw. A test should capture System.out, call every helper from 1 to 24 with null and with an empty array, and assert that the output is exactly "Hello" followed by System.lineSeparator(). The build itself confirms that no method is declared twice.